A guest who opens the sign-in screen, taps to sign in and goes off to log in should come back to the same screen and see it update for the logged-in user. That means showing the month's total and clearing the "您还未登录…" prompt. The test today starts a fresh activity after login, so this return path is never checked. The existing screen may keep stale guest text.

The test currently covers the guest half with one SignInActivity. It checks the not-logged-in prompt in tv_todaySignScore, checks that the calendar is GONE, taps tv_signOk and is sent to login, then checks the rules page. Then it calls login() and starts a brand-new SignInActivity to check the logged-in behaviour. A real user doesn't get a new instance. They return to the one they left, so whatever the screen does when it comes back is what matters. A fresh start always shows correct state and can hide a screen that only loads in onCreate or never resets its guest text.

So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After login() I'll drive c.pause().resume() and reuse the same instance. On that instance I'll wait for tv_signTotal to contain "100" and assert that tv_todaySignScore is now empty. The second-sign refusal check stays the same. If resuming doesn't refresh the screen, the activity probably needs to reload its sign data on resume and clear the guest prompt. I still need to look at where that happens now.